Choosing "segmentation" in the photo picker does not reach a working partition page. The picker still hands the chosen picture to a partition screen that is not really there yet, so the feature fails and its test is only skipped. Picking one picture for segmentation should open the real partition page in the fragment container, loaded with exactly the picture the user chose, so the feature works end to end.

At present `openSegmentationPicker` allows one picture, wraps it in an `ImageBean` list and calls `PartitionFragment.start(fragmentActivity, selectImages, saveStatus)` on the class in `com.image.processing.module.image_segmentation`. The test around it admits this path may throw `NotImplementedError`. When that happens, `assumeTrue` skips the test instead of failing it. When it runs, it only checks that nothing was thrown and that the started intent names a fragment ending in ".PartitionFragment". So nothing proves the page opens or receives the picture. The working partition page is `PartitionFragment` in `com.torrolia.bluemountaindocument.module.home_page.partition`. Its `start` takes a `Bundle` and reads the list under "INTENT_PUZZLE_IMAGEBEAN_LIST". I point the helper at that class and pass the list through a bundle under that key. `saveStatus` no longer travels in this call; whether that page needs it probably deserves a look.

The test should stop tolerating a missing screen. It picks a photo, builds `FragmentContainerActivity` from the next started intent with Robolectric and requires exactly one fragment, a `PartitionFragment`. It then checks that its `viewModel.imagePath` equals the picked picture's path, which pins the bundle key and the list contents rather than only the class name. The helper stores `compressPath`, so the `photo()` fixture probably needs compressed and original paths to match, and that needs checking. The assumption import then goes unused and can go.